When a deep link opens an activity plugin, the plugin gets no record of the link that launched it. It also runs under a request code separate from the one the host uses for URLs that plugins hand back. Plugins need the originating link passed along, so any URL they return is routed like other results.

Right now PluginAction looks up the plugin, and if it is an ActivityPlugin it builds an Intent to plugin.pluginClass inline. It copies in any extras and calls startActivityForResult with ModuleActivity.PLUGIN_REQUEST. The link's original URL never reaches the plugin. The launch logic also sits in the action, so any other caller would have to copy it. I'd rather move the launching into ActivityPlugin itself, through a launch(Activity, String uri) method. That method attaches the extras, puts the uri under "originalKgoUrl", and starts for request 45, whose result 111 carries a handed-back URL. PluginAction then just calls launch with link.getOriginalUrl(), and the Intent import goes away.

The extras still get copied only when they are non-null. I should check that the host activity's onActivityResult handles request 45 the way it handled PLUGIN_REQUEST. A test should assert that the started intent targets pluginClass, carries the extras and the original URL, and uses request code 45.